The filled-line renderer no longer fits the charting library API the project builds against. The lower boundary data set is looked up the wrong way, and the fill path goes through an outdated transformer call. The band between two lines should be found and drawn again.

Right now the renderer finds the data set that bounds the area from below by casting `dataSet.data` to `LineData`. It then pulls `values` from that object's `dataSet` as a `LineDataSet`. The linked source is probably reachable through the data set's `valueFormatter` as a `ChartDataSourceAdapter`, so I will cast that and keep the null check. If the cast fails, nothing is added to `filled`, which is the same guard as before.

For mapping the finished path to pixels I will call `trans.transformPath(filled)` instead of `pathValueToPixel`. I still need to confirm that the transformer exposes that method. I will also import `ChartAnimator`, `ViewPortHandler`, `XBounds`, and `LineChartRenderer` aliased as `DataRenderer`, so the constructor and bounds types resolve. A test should check that a data set linked through its adapter yields a closed, pixel-transformed fill path, and that an unlinked one draws no band.